AntTaskTest fails or behaves flakily depending on test order. When an earlier test runs with -nolog, the logging level stays lowered for the rest of the JVM. Later Ant runs then produce an empty log, so assertions on Ant's output break. Each Ant run in the test should capture its log regardless of earlier tests.

The helper ant(String... properties) runs the default target of examples/build.xml and returns Ant's log, captured through a DefaultLogger writing into a ByteArrayOutputStream. Log's level is static, so a test that passes -nolog lowers it and leaves it lowered for every later test in the same JVM. When that happens, later calls to ant() probably come back with little or nothing in the captured log, and whether a test passes depends on the order the tests run in.

The simplest fix is to reset the level at the top of ant() by calling Log.setLevel(Level.INFO), which needs the java.util.logging.Level import. Doing it inside the helper covers every caller. I prefer that to restoring the level in each -nolog test or in a teardown, because a test that forgets to restore it would bring the problem back. I still need to check that INFO is the level Log uses when nothing sets it. A good test runs a -nolog case and then an ordinary case, and checks that the second one still has the expected log output.